Firebase course-failure events are built from the user's email and come out as invalid event names when the address contains characters Firebase rejects. These failures should be logged reliably for every user, using an event name made only of characters Firebase accepts.

Two methods in FireBaseAnalyticsHandler build a course-failure event name. Each one lowercases the user's email, passes it through removeSpecialChar, and appends COURSE_FAIL. I can't see here exactly what removeSpecialChar strips. Email local parts and domains can legally contain characters such as dots, hyphens and plus signs, and Firebase only accepts letters, digits and underscores in event names. So any character that removeSpecialChar lets through probably makes logEvent reject or drop the event. That means the course name and URL in the bundle never reach analytics for those users.

I could rewrite removeSpecialChar. But other callers may depend on its current output, so I'd rather not touch it. Instead, in both call sites, after the lowercasing and removeSpecialChar, I'll replace every character outside a–z, 0–9 and underscore with an underscore. Because the email is already lowercase, the character class doesn't need uppercase letters. This leaves other problems unsolved: a name that starts with a digit, and the length limit. A test should feed in an email with a dot, a hyphen and a plus, and assert that the resulting name contains only lowercase letters, digits and underscores.